The hint dialog's click handler shows its "not enough coins" toast by passing a raw integer resource ID. That number breaks silently whenever resources are regenerated, and it hides which message is meant. The handler should refer to the intended string resource by name so it keeps working across builds.

In HintClickListener, when the user picks the coin option but can't afford it, the else branch calls ViewModelComponentBuilder.Y0 with dialog.baseActivity and the literal 2132017731. Resource IDs are assigned at build time, so hard-coding one is fragile. Any change to the string table can shift the value, and the toast would then show the wrong text or fail. The LoseDialog listener passes the same literal for the same case, and the navigation actions and the image-loading tag also use raw IDs. So this is one piece of a wider cleanup that should use the generated R class everywhere.

I'll import com.jalmero.flags_country.R and pass R.string.not_enough_coins. That assumes the string resource exists under that name, which I still need to confirm. The branch logic, the callback/dismiss path and the rewarded-ad path for kind 1 stay as they are. A test should check that tapping the coin option with too few coins shows the not_enough_coins message.